In the vote reply paging handler, the response local is named `res3`. The number says nothing about what the value holds, so the callback is hard to read. It should get a name that describes it, in line with the rename happening across the other response observers. Behaviour must stay exactly the same.

`VoteReplyPageHandler.invoke` casts its argument to `Res<*>?` and stores it in `res3`. It then hides the progress indicator and stops the refresh spinner. It passes `res3` to `showResponseDialog`. If that returns true, it clears `isUpdating` and returns. Otherwise it casts `res3!!.result` to `VoteDetailReplyRes` and reads the sequence cursors and the total count from it. The name `res3` is unclear and doesn't say this is the reply page response. The other observers are getting names like `response` or `userInfoRes`, so I'll call this one `replyRes`.

It's a pure local rename. Every use has to change together: the cast, the dialog check and the `!!` dereference. The null handling and the early-return path stay exactly as they are. There's no new logic to test, so the existing behaviour should simply hold. The paging cursors (`currentSeq`, `lastSeq`) and `replyCount` must still be filled from the same result.